The drawer menu reaches user state through a separate user-center accessor, while other code uses the single user-profile entry point on UserManagerImpl. The menu's login listener and login check should go through that one entry point so user state has a single source.

Right now DrawerMenuFragment calls UserManagerImpl.getInstance().getUserCenter() in three places. It registers loginListener during setup, checks isLogin() in onResume to decide whether to call requestUserRefresh(), and removes the listener on teardown. Other callers are consolidating onto getUserProfile(). For example, ComponentConfigProvider adds its UserListener there instead of through getUserService(). If the fragment keeps using the older accessor, login and logout events may come from a different object than the rest of the app uses.

The fix is to route all three calls through getUserProfile(). The add and the remove must target the same object, or the listener leaks after the fragment goes away, so I change both together. The guard in onResume keeps its current condition. Whether getUserCenter() has other callers, or can be removed, still needs a look. A test should check that registration and removal hit the same profile instance, and that onResume calls requestUserRefresh only when isLogin() returns true.